The view models under the content categories screens, including the TV channels one, are built on a base class and a data holder with unclear names (s8 and yg1). Readers can't tell what they do, and they behave differently from the rest of the app. ChannelsViewModel should sit on the standard AndroidX view model and live data types, like its sibling screens, so its state is easy to follow and observe.

ChannelsViewModel extends s8. Its constructor casts appContext to Application and passes it to super. It keeps three yg1 fields but only two instances: channels is the same instance as mutableChannels, and mutableSelection has no separate read-only field. Because the super call takes an Application, s8 probably is an Application-aware view model. That makes AndroidViewModel the natural replacement rather than plain ViewModel, which would mean dropping the Application argument. I'll swap each yg1 for MutableLiveData and keep the field names, the aliasing of channels to mutableChannels, the null checks, and the cast. A non-Application context still fails the cast, as it does today.

The same move applies to FavoritesViewModel, DynamicSectionsViewModel, SectionsViewModel, PlayerTvViewModel, AuthViewModel and TvplusActivityViewModel. Code that reads these fields probably relies on yg1-specific calls, so each caller still needs a look. A test should check that channels and mutableChannels are one object and that a value set on mutableChannels is seen through channels. It should also check that getApplication returns the context the view model was built with.